Loading the stored kathas calls back into the caller synchronously, while the load call is still on the stack. I want the stored list delivered asynchronously through the same callback, on the main thread, so callers get one consistent callback flow.

Right now `loadStoredKathas` builds a Gson `TypeToken` for `List<Katha>`, parses `dbHelper.queryAll("kathas")`, and calls `callback.onKathasLoaded` before it returns. A presenter that calls into the repository therefore gets its result mid-call. That call may come before its own setup finishes, and it may come in a different order than results from `syncFromServer`. I wrap the load in an `AsyncTask` and do the parse and callback in `onPostExecute`. That defers delivery to a later turn of the main looper while keeping the callback on the main thread, where view code probably expects it.

The query and parsing still run on the main thread, just later. This only changes when the callback fires, not which thread does the database work. The anonymous class captures `callback`, so the parameter becomes `final`. The file probably also needs an `android.os.AsyncTask` import, which I should check. Because stored results now arrive after the load method returns, the callers' handling of `onKathasLoaded` still needs a look.

A test should pin down two things. First, `onKathasLoaded` is not invoked before the load method returns. Second, it is invoked with the parsed stored list once the main looper runs, for example under Robolectric.